The model classes that the data-binding layer uses have been moved out of the `app.lottery.model3` package. `MatchInfo` now lives in `com.solrinex.app.model`, `ForecastPost` in `app.model5`, and `SoccerBet310DataModel` elsewhere. `MatchItemBinding2`, the binding that shows a match together with a forecast post, still refers to the old package. It therefore no longer lines up with the types its parent binding and the rest of the UI use. Point it at the new locations so the project builds again and the match item keeps binding its model and news-brief model as it does today.

`MatchItemBinding2` holds two bindable model values, `mModel` and `mNewsBriefModel`. In `setVariable`, id 30 is cast to `app.lottery.model3.MatchInfo` and passed to `setModel`, and id 38 is cast to `app.lottery.model3.ForecastPost` and passed to `setNewsBriefModel`. Both setters are `@Override`s of methods declared on `TwoByOneMatchBinding`. `executeBindings` copies both fields into locals typed with the old package. The sibling bindings in this group have already switched: `MatchItemBinding4` uses `com.solrinex.app.model.MatchInfo`, and `PriceBinding`, `SellingPointBinding` and `TextItemBinding` use `app.model5.ForecastPost`. Those classes are now in different packages, so the old names here either fail to resolve or no longer match the parent's signatures. In both cases the `@Override` annotations break.

The fix is to rename the fully qualified type in every place it appears: the two casts, the two setter parameter types, and the two local declarations in `executeBindings`. I am keeping the fully qualified style instead of adding imports, because the file already refers to these types that way, and a rename in place keeps the edit small. Nothing else changes: the variable ids 30, 38 and 26, the dirty-flag handling and the `requestRebind` calls all stay the same. Only the types change, so behaviour does not.

`TwoByOneMatchBinding` probably needs the same rename on its abstract setters and bindable fields, otherwise the overrides here will not match. That still needs a look, as does any layout XML that declares the variable types, since generated code follows the layout. A useful check is that the project compiles. A test should also call `setVariable` with ids 30 and 38, passing the new `MatchInfo` and `ForecastPost` types, and confirm it returns true and the getters return the same objects.